The background job class that fetches the update manifest, loads channel groups, deletes a group, opens a pairing session and runs a few other tasks is written against library classes and methods with short, unclear names. Nobody can tell at a glance what it does: which call builds an HTTP request, which one reads the status code, which one starts a coroutine. That makes it hard to review and risky to change. It should be expressed in terms of the real coroutine, Kotlin standard library and OkHttp APIs, with every job kind behaving exactly as it does now.

Right now RemoteJob extends k3.i_2 and implements q3.p_2. It overrides a(completion, value) to make a fresh job of the same kind, g(scope, continuation) to make one and run it, and j(obj) to hold the seven bodies chosen by kind. Inside those bodies, the unit value is e3.g_2.a and the failure check is p.h.W. Request construction goes through f4.a0_2 with g, b and e. The request is wrapped in d0.m_2 and run through j4.p_2(...).e(). The response is read through the fields w, k and n.n(). None of these names says what it is, so each one has to be worked out from how it is used.

The need is readability and matching the names the rest of the project is moving to. The sibling jobs, AppJob and LicenceTask, are going the same way: SuspendLambda with Function2, create, invoke, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. So I follow that pattern here rather than inventing local wrapper helpers around the unclear calls. Wrappers would hide the mismatch without removing it, and they would leave this class inconsistent with its siblings. The base constructor becomes super(2, continuation), because a two-argument lambda has to declare its arity.

There are a few places where a literal rename is not enough. The factory's parameters swap: a took the completion first, while create takes the value first. Every call inside invoke has to pass (scope, completion) in that order. The launch in kind 4 currently passes null and a trailing 3, which look like "use the defaults" arguments. With the named API I spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I read as the same behaviour. v3.j_2.t0(url) is used to trim the URL in the error message. I read it as cutting at the first "?" and keeping the whole URL when there is none, so I use StringsKt.substringBefore(url, "?", url). The other mappings follow the same reading: q4.g_2.g becomes CloseableKt.closeFinally, so the response is still closed with the original throwable attached. e3.a_2 becomes Pair, f3.k_2.A0 becomes CollectionsKt.toHashSet, and f4.b_2.e becomes RequestBody.create.

The return values must not move. Kinds 1, 3 and 4 discard what the body returns and hand back unit. Kinds 0, 2, 5 and the default return the body's result. The success path still closes the response after parsing. The failure path still throws an IOException: for kind 0 it carries the trimmed URL, ": HTTP " and the status code, and for kind 5 it starts "pairing server said HTTP " followed by the code. The Cache-Control: no-cache header on the manifest fetch stays. So do the POST of "{}" with the X-Key header to baseUrl plus "/new", and the 900-second default for "expires".

This class also calls into project code that is being renamed alongside it: AppSettings.localStore() in place of store(), db.queryList in place of query, and channel.acc in place of channel.accountId. WatchlistProgressTask is now called through invoke() instead of run(), and TrackOption.action through invoke() instead of b(). I still need to check that each of these exists under the new name with the same meaning. In particular, I need to confirm that acc is the same account id that was read before and that queryList returns the same ArrayList shape. The callers that build RemoteJob with a continuation also need to pass the new Continuation type.

A test should pin down the observable behaviour. For kind 0, a non-success response should throw with the URL trimmed at "?" and the status code, and the response should be closed on both paths. A successful response should parse the body together with its URL. For kind 5, the test should check the method, path, X-Key header and JSON body, and that the session expiry is built from "expires" times 1000. For kind 2, it should check that the Pair holds every group in sort-then-id order and the set of group ids that contain the channel. For invoke, it should check that kinds 1, 3 and 4 return Unit.INSTANCE.